View-model coroutines are launched through a home-grown scope helper, which is named inconsistently across call sites (getScope, scopeOf, of). Every view-model coroutine should run in the standard AndroidX viewModelScope, so it is cancelled when the view model is cleared. This gives one predictable lifetime everywhere.

In the broadcast receiver, the screen action is started with CoroutineLauncher.launch on ScopeKt.getScope(deviceMapperViewModel). Other call sites reach a scope through ScopeKt.scopeOf or ScopeKt.of. That is three spellings of what is probably the same idea: a scope tied to the view model. A custom helper like this has to hook into clearing itself, and StateFlowViewModel still extends ClosingViewModel, which hints that the lifetime handling is hand-rolled. I would rather not keep patching that path. The better route is AndroidX's own ViewModelKt.getViewModelScope, which cancels on onCleared. That also needs the view models to extend androidx.lifecycle.ViewModel, as StateFlowViewModel will.

Here I only swap the scope call and add the ViewModelKt import. The launch arguments, including ScreenActionContinuation with its flag 9, stay the same. The same swap is needed in every caller across the activities and listeners. After that, the ScopeKt helpers probably need checking for leftover users before they can go. A test should pin down that clearing the view model cancels a coroutine launched from the receiver.